The place picker and place search view models import the coroutine `launch` builder under different aliases (`launchTask`, `launchJob`). That makes the same call look unfamiliar and inconsistent across files. Use the plain standard name everywhere so the code reads the same across view models.

Right now `PlacePickerViewModel` imports `kotlinx.coroutines.launch as launchTask`, and its fetch starts with `viewModelScope.launchTask { ... }`. `PlaceSearchViewModel` does the same thing under the alias `launchJob`. The aliases add nothing. Why they were introduced is unclear; probably no other import clashes with the name `launch`. They force a reader to check the import to learn that this is the ordinary coroutine builder. I want the plain import and `viewModelScope.launch` in both places.

This is purely a rename. The cancel-then-relaunch logic stays the same, since `fetchJob?.cancel()` and `searchJob?.cancel()` still run before the new job starts, and so does the `withContext` dispatching. One thing I need to check is that nothing else in either file already defines or imports something called `launch` that would now be ambiguous. I also want to search the rest of the project for other aliased `launch` imports so they are cleaned up the same way. Behaviour doesn't change, so a clean compile is the main check. The existing view model tests should still pass, including the one that a newer request cancels the older one.